In the shared web page screen, pages with the SWGK page id load twice when the user is logged in: first directly, then again through the SSO login redirect, which replaces the first load. SWGK pages should load their URL directly and only once. Also, the web view should stop always permitting insecure HTTP content on HTTPS pages.

When a token is present, the code builds tokenMap with the x-auth-token header. If pageId is "SWGK", it calls webView.loadUrl(url). Then, with no else, it falls through to a second loadUrl on the SSO login address, passing the encoded url as web_url. So for SWGK the direct load is cancelled by the SSO load right away, and the special case does nothing. The fix is to put the SSO load in an else branch, so each path calls loadUrl exactly once. I keep the structure and just make the branches exclusive. Branches without a token still load url directly.

For API 21 and up, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, a stricter platform option. Some HTTP content embedded in HTTPS pages may then stop loading, so the pages this screen opens probably need a check for such content. A test should check that a logged-in user with SWGK gets one load, of url, without the token headers. Any other pageId should get one load, of the SSO address carrying the encoded url and the header map.